The lambda dispatcher that runs one of thirty branches by opcode does not build against the libraries it is actually used with. Several branches cast their argument to types that do not match what callers pass: semantics receivers, UI nodes, placement scopes, coroutine context elements, animated-content scopes, and the settings key/value store. The two transition branches also do not produce real fade animations. I want every branch typed against the real Compose, coroutine and store APIs, so the project compiles and each opcode behaves as its callers expect, without changing what any branch decides or returns in meaning.

Right now the dispatcher switches on a fixed opcode and casts its single argument to whatever type that branch expects. Many of those casts name types that do not line up with what arrives at runtime. Opcode 2 expects a SchemaWriter where a semantics property receiver is passed. Opcode 9 expects a ComposeCompanion and reads a deactivated field on a LayoutNode. Opcodes 11, 19, 23 and 24 take a CanvasScope where a placement scope is passed. Opcode 12 filters a ContextElement for an InterceptorElement. Opcodes 14 and 15 build something through FontUtils and FontFactory from an AnimatedContent scope they call a FontHolder. Opcode 29 reads a CacheStore. None of these fit the real APIs, so the file cannot compile against the actual dependencies, and any cast that got past the compiler would fail at runtime.

The fix is to retype each branch against the real library type and keep the logic as it is. Opcode 2 and the four placement branches only cast and return the unit singleton, so they need nothing beyond the new type. Opcode 9 becomes a ComposeUiNode, checked for being a LayoutNode, and it calls isDeactivated() because the real class exposes that as a method, not a field. The message and the rule that non-LayoutNode nodes pass silently stay as they are. Opcode 10 keeps returning true for everything except the foundation ClickableNode. I write that name fully qualified, and LayoutNode too, because the package probably has a same-named type of its own and I don't want the import to resolve to the wrong one. Opcode 12 becomes a filter that pulls a CoroutineDispatcher out of a CoroutineContext.Element and returns null otherwise, which is the usual way to find the dispatcher in a context.

Opcodes 14 and 15 need the most thought. The numbers already there, 700 plus some trailing arguments, read like a duration and defaults. I'd rather state the intent plainly than reproduce that argument shape. So I call fadeIn and fadeOut with a tween of 700 ms, zero delay and FastOutSlowIn easing, and pass an initial or target alpha of 0. That gives a full fade in and a full fade out over the same duration, which matches how the two branches pair up.

Opcode 29 prunes the per-day sets in the settings store and records how many it kept. Its real type is KeyedStore, which already has snapshot() and the store map. Two more pieces have to exist for this to resolve. One is a NameKey constant for the count, together with the day-stamp formatting that the branch uses, so I'm adding a small utility class holding a "count" key and a yyyy-MM-dd formatter in the device's time zone. The other is that InteropUtils.getOrDefault calls get on its bundle, so I'm retyping it to take a KeyedStore and NameKey, and KeyedStore needs a get(key) that returns the stored value or null. Other callers of getOrDefault still need checking to confirm they pass the right types.

An edge case in opcode 29 is the default label sharing that branch. Any out-of-range opcode will also cast to KeyedStore, just as it cast to CacheStore before. That behaviour doesn't change here. Opcode 12 has to return null, not throw, for elements that aren't dispatchers, and opcode 9 has to stay quiet for nodes that aren't LayoutNodes.

Tests should cover these points. Opcode 9 reports only for a deactivated LayoutNode. Opcode 10 returns false only for ClickableNode. Opcode 12 returns the dispatcher or null. Opcodes 14 and 15 yield fade transitions with a 700 ms tween. Opcode 29 keeps only the sets holding today's stamp and writes their count under the new key. getOrDefault returns the default when the key is absent.